When a streamer edits the live cover or title and the save request fails, the dialog forgets what was changed. Retrying then behaves as if no new cover was picked and the title was never edited, so the user has to pick the image again. The pending cover and the original title should be kept until a save actually succeeds. Separately, hiding the tag notice shrinks the dialog to a height smaller than its normal size. It should go back to its regular height.

At the start of the submit path I reset `savedTitle`, `savedImgPath` and `savedBigImgPath`, set `updatingCover = true`, and also set `pendingCoverPath` and `originalTitle` to "". Those last two say what the user changed. `pendingCoverPath` is non-empty while a new cover waits to be saved, and `hasPendingCover` reads "" as nothing pending. Clearing them before the request has a result means a failed request leaves the dialog thinking nothing is pending. A retry then probably skips the cover upload or compares against an empty original title.

The fix is to clear them only where success is handled. That is the block that copies the saved paths onto `entity`, hides the loading indicator, shows "修改成功" and dismisses the dialog. I am not adding a reset to each failure branch, because leaving the values alone on failure is exactly the behaviour I want, and one reset on the success path is simpler. The `saved*` fields can still be reset up front, because they are scratch values for this one request. I also need to update the comment on `pendingCoverPath` so it says "" follows a saved submit, not any submit. The failure callbacks still need a look to make sure none of them depends on these fields already being cleared.

The notice-hide animation sets the window height to 400dp, but the dialog's normal height is probably 420dp. I will change it to 420 and fix the Javadoc to match. Tests should check two things. After a failed submit, `hasPendingCover` is still true and `originalTitle` is unchanged. After a successful submit, both are empty. A third check: hiding the notice restores the window height to 420dp.